The Robolectric tests for MainActivity start the activity and never close it. Each started MainActivity leaves its listeners registered after its test finishes. Later tests in the same run can then see reactions from activities that no longer belong to any test, so one test's leftovers can change what another test observes. Every MainActivity that a test starts should be torn down when that test ends, so that each test begins clean. The user-centre grid, badge and business-setting checks should still assert exactly what they assert today. The boot/WUP tests have the same problem and need the same fix.

Right now each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() inline. Some tests keep only get() from the result, and manifestServesOneBusinessSettingManager drops the controller entirely. Nothing ever drives the activity to destroy. Whatever MainActivity registers during setup probably stays attached to process-wide singletons, such as the QBContext services or setting managers, for the rest of the run. That means events raised in a later test can reach a dead activity from an earlier one. Which listeners these are, and whether they unregister on destroy, still needs a look, but destroy is the natural point for them to go.

I want a single way to start the activity that also remembers it. I'll add a small helper, start(), that builds and sets up the activity, records the ActivityController in a per-test list, and returns it. An @After method then calls destroy() on every recorded controller. Tests that only need the activity call start().get(). The business-setting test just calls start(). Returning the controller rather than the activity matters for BootWupManagerTest, where tests keep the controller to drive the lifecycle further. That file gets the same helper and @After.

I'm not moving the work into a shared base class or a JUnit rule, to keep the change small. The two helpers stay duplicated for now. One edge case: if a test has already destroyed its own controller, destroying it again in @After could fail, so that case needs checking in the boot tests. The tests' assertions stay unchanged, and the point is that they still pass when run together in any order with teardown in place.